The spark scan button controller is public even though it is an internal detail of the mini preview toolbar. Its button and container reference are private, so code and tests in the same module cannot reach them. It should be hidden from the SDK's public surface but reachable inside the module.

Today SparkScanButtonController is a public class. It holds its ToolbarContainer in a private WeakReference and builds a private BaseContextView button whose click listener calls onButtonClicked. Only the presenter is exposed. MiniPreviewController already marks its containerRef and sizeButton internal, so I am giving this controller the same visibility instead of adding public getters. That keeps both internal, lets the toolbar code place the button, and lets tests inspect it.

Marking the class internal means anything public that names it would no longer compile. I still need to check the module for public signatures that use this controller. Exposing containerRef only exposes the weak reference, so the controller still does not keep the container alive. A test should check that clicking button reaches onButtonClicked, and that containerRef returns the container it was built with.